On the membership screen, the code that works out the upgrade-progress percentage is hard to read. It uses the throwaway names `i` and `i2` for the experience-based value and the purchase-count-based value. I want these named for what they mean, so the progress bar and label logic can be followed at a glance. What the screen shows must not change.

In MemberActivity, the upgrade bar takes two percentages. One is userExp against nextScore and the other is consumeNum against nextConsumeTimes, both done in float arithmetic and truncated with toInt. If the first is less than or equal to the second, the variable takes the second, so it ends up as the larger of the two. It then feeds pbUpgrade.progress and, further down, the mine_format_member_upgrade_progress string in tvUpProgress. The names `i` and `i2` hide all of this, and the comment above has to explain it instead. I'll rename them to `percent` and `consumePercent` and update both places that read the result.

I'm keeping the var-plus-if shape rather than collapsing it into maxOf. The existing comment explains the zero-target case, where infinity maps to Int.MAX_VALUE and NaN to 0, and I want comparison and truncation to happen exactly as they do now. A pure rename carries no risk to behaviour. I should still check the rest of this block for any other use of `i` before renaming. No test is strictly needed. If one is added, it should pin that the bar shows the larger percentage, for example 300 of 1000 experience and 2 of 4 purchases giving 50.